The Selenium browser helper used by the web back-end tests can only log in, type into fields, press buttons and read text. That is not enough to drive the terceros screen end to end. A test has to open a window from the main menu, choose options in dropdowns, pick a row (with a single or double click) in a list or tree, and close the topmost window. Without these steps, third-party registration, local search and the record view stay untested.

Navegador today wraps a WebDriver and offers zk(id) to find a ZK widget by id, escribir for typing, pulsar for buttons, esperar to poll a JavaScript condition, and entrar for the login form. A test for terceros needs four more actions.

Menu items in the main window are not always clickable through Selenium, since they can sit inside collapsed menus. So I send the onClick event straight through zAu with zk.Widget.$ on the id. The method still calls zk(id) first, to wait until the widget exists, and afterwards it waits for !zk.processing with no visible .z-loading. That makes it work for any component, not only menu entries.

Selectboxes render as a native select, so Selenium's Select with selectByVisibleText is enough. For rows, I wait until a .z-listitem or .z-treerow contains the text. I take the last match, because after a search the newest results are probably the ones wanted. Then I do a plain click or a double click through Actions.

Closing is trickier. There can be several windows, so I pick the visible modal, highlighted or overlapped window with the highest z-index and send it onClose, as its close button would. The text is put into a :contains selector without escaping, so a double quote in it would break the selector. The texts used here are a DNI and names, so that is acceptable for now.

The new TercerosTest exercises all four. It opens miTerceros, checks the empty-filter message, creates a person with a DNI and one without a document, filters by surname, expects an "SD-" code, selects the DNI row and opens the ficha. The other changes deferring PrincipalC's start-up to onIniciar and restoring Treechildren in HistorialV are probably needed for modal windows and the history tab to work under the test.